The employee payment-cycle screen has fallen out of step with the code around it. It still uses the old report model classes, an old name for the empty-state text view, and row and callback types that the shared component list adapter no longer recognises. As a result the fragment does not build against the current adapter, binding and payroll models. The list rows also have to be of the kinds the adapter checks for when it picks a view type. The screen should again build and show the current cycle, carry-forward, previous cycles, paging row, loans and help video rows correctly.

The fragment's populate routine takes a PaymentsReportData response and reads the overall report data from its wrapper. On an empty first page it writes the "no payment cycle found" text into the binding's empty-state view and shows it. Otherwise it builds the item list in a fixed order. The first row holds the whole report list. A carry-forward row follows when a second report exists and its carry is above zero. Then comes a "previous cycles" heading and the previous cycles, whose cut-off is 1 or 2 depending on isCompactLayout. A loading row is added when the total exceeds page * 5, then the loans heading, the loan summary and the YouTube help row. Later pages only add cycle rows and the loading row. All of this logic is right. What is wrong is the set of names it is written against.

The payroll models are now ReportsItem and StaffSummaryResponse, in place of CycleReport and OverallReportData. The binding exposes emptyText rather than emptyStateText. ComponentListAdapter now decides view types with instanceof checks on MonthlyReportItem, MonthlyReportDataState, HeadingItem, MonthlyReportUiState, LoanSummary and YoutubeItem. It also takes a kotlin Function4 as its click callback. Any row the fragment builds from another class would miss those checks and fall through to the footer type, so every row has to be built from the classes the adapter tests. That means MonthlyReportItem for the current cycle and MonthlyReportDataState for carry-forward. MonthlyReportUiState covers both previous cycles and the loading row, told apart by its boolean. HeadingItem is used for section titles, LoanSummary for loans and YoutubeItem for the help video. The duplicate check for an existing help row must test YoutubeItem too, or the help row could be added twice.

I am only swapping types, not rewriting the fragment. Renaming keeps the branching, null handling and ordering exactly as they are, and that ordering is what the adapter's positions depend on. The click handler passed to the adapter becomes PaymentItemClickHandler. It still captures the fragment, the report data and the loan and repayment totals, and probably implements Function4 so it fits the new constructor. The analytics wrappers are renamed the same way: PaymentsViewTracker, LoanReportViewTracker and SalarySlipClickTracker. Their arguments do not change. PaymentsViewTracker still gets a balance that may be null.

Some smaller pieces follow from this. The companion factory is now built with no arguments. The salary-slip path calls Companion.getCycleStartDate(today, cycleStartDay) directly instead of going through a synthetic accessor. The bottom sheet factory is now a ReportFragmentFactory constructed with null. Its use further down still needs a look to confirm that the methods it calls exist there. The salary-slip entry point now takes a ReportsItem, so whatever calls it, probably the click handler, has to pass that type.

Several edge cases must keep working. A null overallReportData still gives only the first row plus whatever the loan checks and the help-video check add. A null outstanding loan is still not equal to 0.0, so the loans heading still appears. The carry check still reads only the second report. The clear-then-replace of items still leaves the previous adapter's list empty, as before. The adapter's own comment says HeadingItem items fall through to the footer type, so I need to confirm that the footer layout is the one meant for headings.

A test should build a response with five reports, a positive carry on the second and non-zero loan totals, and check the row classes in order for both values of isCompactLayout. It should check that adapter view types never fall to the footer for cycle, loading, loan or help rows. It should check that an empty first page sets the text on emptyText. It should also check that the salary slip with a null report falls back to getCycleStartDate.